When a batch of orders is marked received, the "to be received" tab in the order list is supposed to drop those orders. Today the fragment reads the event payload as the wrong entity type. The list should refresh correctly from the data actually sent.

In OrderListFragment, the REMOVE_BE_RECEIVE_ITEM message is handled only when order_state is 2. The handler casts message.getData() to a list of OrderDetailEntity and passes it to viewModel.removeBeReceiveItem. The receive flow now probably returns UpReceiveResEntity items, so the payload no longer matches the cast. Generics are erased, so the unchecked cast itself will not fail. It fails later, when removeBeReceiveItem reads the elements and gets a ClassCastException at the first item read, or wrong matching.

My fix is to retype the cast and the import to UpReceiveResEntity rather than convert the objects back into OrderDetailEntity. Converting would only hide the mismatch. removeBeReceiveItem must accept List<UpReceiveResEntity> too, and it probably matches on an order id, so I still need to check that field on the new entity. I also need to check that the sender posts this type. Related entity changes nearby, such as getSettle_amount now needing floatValue(), point to a wider model update that should build cleanly. A test should post a list of UpReceiveResEntity with order_state 2 and assert that exactly those items leave the to-be-received list.